In the dynamic feed list, two things go wrong. When a like or unlike request fails, the row is flipped back from whatever it currently shows. If it already shows the original state, it ends up wrong, for example showing the opposite like state with the count off by one. Separately, newly loaded pages do not appear properly when appended to the list. A failed like should only undo a change that is actually on screen, and loaded items should show up at the right place.

In the `zan` failure callback I read `likeA` from the data item and always flip it, adjusting `getLikeCount()` by one in the matching direction. The request was sent with `!isLike`, so the item probably moved to `!isLike` when the user clicked. If by the time the failure arrives the item already shows `isLike` again (another tap, a refresh, or nothing changed), flipping it a second time drifts both the icon and the count. The fix is to revert only when `likeA != isLike`, meaning the row still shows the unconfirmed state. The toast with `info` should still appear in every failure case. I prefer this to dropping the read of current state and writing `isLike` back unconditionally, because the count is relative and I can't be sure it wasn't already restored. The comment above the call should describe the new rule.

In the load-more branch I append `uiDatas` to both `dataList` and `mAdapter.getData()`, then call `notifyItemRangeChanged(index, …)`. That reports changes to rows that didn't exist, and it ignores the header rows. It should be `notifyItemRangeInserted` at `index + mAdapter.getHeaderLayoutCount()`. A test should cover a failed like after the state was already restored, where nothing should change, and appending a page with a header present, where the items are inserted after the last existing item.